Several comments in XLayoutManager run past the project's line-length limit: the class Javadoc, the Javadoc on scrollOffset, and the guard comment in overScrollAfter. They should be rewrapped so every line fits the limit. This keeps style checks and reviews clean, and the wording and behaviour stay exactly as they are.

This is purely a formatting fix. Three comments are too wide. The class Javadoc describes how overScrollOffset is held, half of it applied through offsetChildrenVertical(), and listeners notified. The scrollOffset Javadoc explains that each step passes only the difference from overScrollOffset / scrollRatio. The guard comment in overScrollAfter says that a getChildCount() result of 0 or a dy of 0 consumes nothing. I only break these lines at word boundaries, leaving the words, identifiers and continuation markers (" * " and "// ") unchanged.

I choose rewrapping over rewording so that nobody has to re-check the text's meaning against the logic. I won't touch the Chinese comments, since they are short enough. No code changes, so behaviour cannot differ, and no test is needed beyond confirming the file compiles and the line-length check passes. Other files are being adjusted in the same spirit and probably need the same look at their long comment lines.